The single-image thumbnail sizing code in CheckItemFragment passes a bare 4 as the rounding mode to BigDecimal.divide. Anyone reading it has to know or look up that 4 means round-half-up. The same unexplained literal appears in the matching sizing code of other screens. Replace it with the named rounding mode so the intent is plain, and leave the computed frame sizes exactly as they are today.

For a single image, CheckItemFragment sizes the frame off a base of 0.36 of the screen width, held in itemView. For a wider-than-tall picture it divides itemView by picWidth to three decimals and multiplies picHeight by that. It then divides by getWidthPixels to three decimals to get a height fraction. For other pictures the roles of width and height swap. Each divide passes the literal 4 as the rounding mode, and in BigDecimal 4 is ROUND_HALF_UP. Swapping in BigDecimal.ROUND_HALF_UP therefore changes no result, only readability.

I am using the int constant rather than RoundingMode.HALF_UP. That keeps the same divide(BigDecimal, int, int) overload and matches the sibling edits in QualityInfoListActivity and ScenarioProblemRectificationActivity. The constant is deprecated in newer JDKs, so moving to RoundingMode could be a later pass over every file together. Since the results should not change, a test only needs to pin the existing outputs. Per the comment in QualityInfoListActivity, 388/2000 gives 0.194 and 1000×0.194/1080 gives 0.180 on a 1080-px screen. It is also worth checking whether other files still pass a bare 4.